The key-handling names in the game are backwards and mislead anyone reading it. The helper called "press" actually queues key releases, the one called "release" queues presses, and the per-entry flag is called "held" or "isRelease" when it really means "pressed". The screen callbacks have the same problem: the one run when the canvas is hidden has an unload-style name, the one run on key release is named as if for a held key, and the one run when the canvas is shown is named for hiding. Every name should say what its code really does, and game behaviour must stay exactly the same.

In KeyQueue, `pressKey` calls `queueKey(keyCode, false)` and `releaseKey` calls `queueKey(keyCode, true)`. `queueKey` translates the code, stores `translatedKey - 48` in `keyCodes`, and stores the flag in `keyHeld`. Later, `handleKey(keyCode, isRelease)` only starts actions such as PUNCH, KICK, BLOCK or the swings when that flag is true. So the true entries are the presses, and MainScreen's key-down handler calls `KeyQueue.releaseKey` to make them. The behaviour is correct. Only the names are inverted, and that is what makes the code hard to reason about.

The same inversion runs up into the screen layer. GameCanvas's `keyReleased` forwards to `onKeyHeld`, which in MainScreen calls `pressKey`, which queues false, which is a release. `showNotify` calls `onHide`. The hide path calls `onUnload`, and TextInput's own comment there says "screen was hidden". `pressDirections` queues false for keys 52, 54, 50, 56 and 53, so it really releases the directions and 5. GameLevel calls it after it resets the camera, probably so no movement stays stuck.

I could flip the boolean values instead, so that `pressKey` queues true. But `handleKey` already treats true as "pressed" everywhere, and flipping would mean touching every branch there. Renaming keeps the data exactly as it is. I'll swap `pressKey` and `releaseKey`, rename `pressDirections` to `releaseDirections`, `keyHeld` to `keyPressed`, and the parameters to `pressed`. On the screens I'll rename `onUnload` to `onHide`, `onHide` to `onShow` and `onKeyHeld` to `onKeyReleased`.

The danger is that these are swaps, not fresh names. `releaseKey` and `onHide` both stay valid identifiers with a new meaning. If I miss one call site it still compiles and quietly inverts behaviour. I have to update every caller in the same step: MainScreen, GameLevel, GameCanvas and TextInput, plus the screen base class that declares these callbacks. Other screen subclasses probably override them too and still need a look. The safest order is to rename each old name to a temporary name first, fix everything, and then apply the final names, so the compiler flags anything I missed.

Nothing else should move. The capacity guard `count >= capacity` still drops extra keys. `capacity` stays 10. `count` is still reset to 0 when the player is in `STATE_DYING`. The FIRE-to `KEY_NUM5` mapping in MainScreen stays on both the press and release paths. In TextInput, the hide handler still clears `lastKeyTime` and `blinkTime`, the release handler still zeroes `lastKeyTime`, and the show handler still returns early when `redrawRequested` is set.

A test should fix the semantics so they cannot drift again. `pressKey` should queue a true entry that moves an idle player into `STATE_KICK` for key 5 and `STATE_PUNCH` for `keyClear`. `releaseKey` should queue a false entry that starts nothing. `releaseDirections` should queue five false entries. Queuing past ten should leave `count` at ten. It should also check that the canvas calls the hide, show and key-released callbacks from the matching system notifications.